The customer F7 filter helpers in the mobile bill form plugin, setOuterCustomerFilter in both overloads, take a parameter misspelled "cusomter", and the Javadoc repeats the typo. It makes the code harder to read and search, and it is out of step with the other form plugins being cleaned up alongside it. The spelling should be corrected with no change in behaviour.

Today setOuterCustomerFilter(String cusomter) delegates to the two-argument overload with an empty authowner. That overload builds an "id in" QFilter and applies it to the named F7 field through setF7Filter. When authowner is empty, or the value read from that field is null, the filter uses UserUtil.getOwnerIDs(). Otherwise it uses CustomerUtil.getAuthSubsIds on the authorizing organization's primary key. The only problem is the misspelled parameter name in both overloads and in the Javadoc @param lines.

I'll rename it to customer everywhere in this class: both signatures, the delegation call, the setF7Filter call and the @param docs. The logic and the Chinese descriptions stay as they are. Java parameter names are not part of the method signature, so subclasses that override these methods and callers are unaffected. The desktop MEMBillFormPlugin has the same typo in its overloads and gets the same rename in the same sweep. No new test is needed beyond a compile check. If any test exists, it should confirm that the filter still switches between owner ids and authorized-subsidiary ids depending on whether the authorizing organization field is set.